The news list adapter relies on a view holder named NewsViewHolder2. Its sibling classes have the same problem: ProfileViewHolder2 and TagNewsViewHolder2. These numbered names say nothing about what the holders do, so readers cannot easily tell them apart from NewsViewHolder or TagNewsViewHolder. The holders should carry descriptive names, and every adapter and comment that refers to them should be updated to match, with no change in behaviour.

NewsAdapter creates its holders through NewsViewHolder2.create, passing listener and showThumbnail. In onBindViewHolder it casts only holders of that class and calls bindAt with the item, the position and the one shared selected flag. Holders of any other type are left unbound. The class comment names the holder too. The news holder is getting a descriptive name, so this adapter needs its import, its instanceof check, its cast, its create call and its comment updated. The logic stays exactly as it is.

I rename the class across the project rather than leaving a subclass or alias under the old name. A leftover alias would keep both names in use and defeat the purpose. The same pass also touches TagNewsAdapter, where NewsViewHolder2 becomes NewsItemViewHolder, ProfileViewHolder2 becomes PeopleViewHolder and TagNewsViewHolder2 becomes SearchEmptyViewHolder. It also touches the ScoopViewHolder comment about click codes. I still need to search the rest of the project, including layouts and any reflection or string references, for the old names. In TagNewsAdapter the instanceof chain depends on order, so every branch has to keep its position. A useful check is that NewsAdapter still creates every holder through the same create call with listener and showThumbnail, calls bindAt with the same arguments, and that the app compiles cleanly.